BitmapUtils is hard to read in a few places. The EXIF rotation check compares against bare numbers (6, 3, 8, a default of 1) and the string "Orientation", so a reader has to look up the EXIF spec to see which one means 90°. The Base64 decode passes a raw 0 flag. The general save helper is named saveBitmap2, which suggests a second or older version when it is the only one. I'd like this cleaned up so each value says what it means and the helper has a plain name. Behaviour must not change.

Right now the rotation helper reads the orientation with getAttributeInt("Orientation", 1) and switches on 6, 3 and 8, giving 90, 180 and 270 degrees. Anything else leaves rotationAmount at 0, so mirrored and unknown values get no rotation. A comment lists the raw numbers to explain them. decodeBase64Bitmap calls Base64.decode with a literal 0, and its comment explains that 0 is DEFAULT. saveJpg and savePng both go through saveBitmap2.

The fix is to use the framework's named values: ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, cases ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Base64.DEFAULT for the flag. These constants have the same values as the literals, so the switch matches the same inputs, mirrored values still fall through to 0, and decode behaves the same. I could just improve the comments and keep the numbers, but then the comments and the code can drift apart. The comments now only need to cover what the constants don't say: only plain rotations apply, and what happens on bad input.

Renaming saveBitmap2 to saveBitmap keeps its parameters and body. saveJpg and savePng call it internally, so I update both. Callers in other files probably need a check, and a project-wide search will settle it. If another saveBitmap overload with a clashing signature exists in the class, the rename would collide, so I check for that first. The same cleanup fits elsewhere in the project: onNegtiveClick on PrivacyDialog's listener and its StartActivity implementation, buleColor in EditActivity, and postion in TranslateFragment. For the interface method, every implementer has to be renamed together or the build breaks.

A test should pin down that orientation values 6, 3 and 8 still give 90, 180 and 270. It should also show that 1, a mirrored value and a missing tag give 0. For decodeBase64Bitmap, a round-trip of a small encoded bitmap should still produce a bitmap.